In ExerciseDoActivity, the list of trimmed question copies built for the answer sheet is held in a variable named only `l`. That is easy to misread as the digit 1 or mistake for `i`, which sits in the same loop. Give it a descriptive name so the code reads clearly, with no change in behavior.

The block loops over `timuList` and skips null entries. For each non-null item it makes a fresh `ExerciseTimu` and copies a few fields, among them tixu, position and result. It adds that copy to a local list called `l`, and the list is then serialized with Gson into `ConfigManager.instance().setTimuList`. The comment above already says this list is a slim copy for the sheet, and that its indices may not match pager positions. The name `l` gives none of that away, and next to the loop counter `i` and `timuList.get(i)` it is hard to scan.

I'll rename it `sheetTimus`, which ties it to the sheet the comment describes and keeps the project's "timu" wording. The rename covers the declaration, the `add` call and the `toJson` argument. This is a local variable, so nothing outside this block needs a look. The JSON is unchanged, so no new test is needed, only confirmation that the code still compiles.